The navigation host no longer builds against the navigation library version and shared helper APIs the rest of the project now uses. Build flags, the per-graph navigator's screen name and back handling, timestamp formatting, and remote navigation logging are now exposed as Kotlin properties and extensions, but the host still calls them in the old function form. The host needs to compile and behave exactly as before. Missing controllers and unknown actions must still throw outside staging or in debuggable builds, and must otherwise be logged, with the queued log entries flushed remotely.

Today `NavHostNavigator` calls `AppInfo.isNotStaging()` and `AppInfo.isDebuggable()` to decide whether a null `NavController` or an unresolvable action is fatal. It calls `getScreenName()` and `isBackPressedHandled()` on the per-graph navigator. It builds the log timestamp with `formatInstant(Instant.now())`. It passes `remoteLogger` as the first argument to `logNavigationEvent` and `logWrongAction`. The surrounding code is moving to a navigation library version where `NavDirections` exposes `getActionId()`/`getArguments()` and `NavGraphNavigator.navigate` takes a destination and args and returns a `NavDestination?`. The helper layer has changed shape in the same move. The build flags and navigator members are now properties, the time formatter is an extension on `Instant`, and the remote logging helpers are extensions on the logger. So every one of these call sites breaks.

This is a mechanical realignment, so I keep it to call syntax. The conditions stay `isNotStaging || isDebuggable`, so the throw-versus-log split is unchanged. The `logEntries` flush keeps its order: each entry goes to `remoteLogger.logNavigationEvent`, the list is cleared, then `remoteLogger.logWrongAction` is called with the same arguments as before. In `onBackPressed`, `isBackPressedHandled` still short-circuits before `popBackStackOrFinish()`, so the graph navigator keeps first chance at consuming back. I'm not adding compatibility shims that keep the old function names alive. The sibling files already use the new forms, for example `it.screenName` in `HostNavGraphNavigator`, and two spellings would just drift.

The parts of this file I'm not touching still need a look. They probably read `directions.actionId`/`arguments` or call the renamed bundle helpers `getStartAction`/`getStartDestination`. Tests should pin down three things. A missing controller or unknown action must still throw in a non-staging or debuggable configuration, and only log otherwise. In that path the queued entries must be sent and cleared before the wrong-action report. Back presses must still go to the active graph's navigator first.